In the device list, a row whose device has no image URL and no stored device info sometimes shows another device's watch picture when rows are recycled while scrolling. These rows should show no image at all, so users never see a picture that belongs to a different device.

In MineDeviceAdapter's bind logic, ivWatchImg is always made visible. If homeDeviceItem has an empty image URL, the code looks up a DeviceInfoModel with DeviceInfoDao.getDeviceInfoModel by MAC. When a model exists, it loads the circle or rectangle default depending on screenType. When no model exists, it does nothing. The view is recycled, so it keeps whatever image an earlier bind put there. A Glide request started for a previous item may also still be running and land later.

To fix the null branch, I first cancel any pending request with Glide.with(binding.ivWatchImg).clear(...) and then set the drawable to null. Clearing alone might leave an old drawable in place, and setting null alone could be overwritten when a late load completes. I considered using a placeholder image, but the comment's intent is "no image" when there is no info, so I keep that and update the comment to say the image is cleared. A test should bind a row with an image, then rebind the same holder to an item with no URL and no device info, and check the ImageView is empty.